The Reporter class is imported from several different packages across the codebase (ed, report, app.report, app.reporting, logging). Every caller should use one reporting package. A few files also depend on an unclearly named AndroidX helper just for simple arithmetic. That dependency should go.

This task imports Reporter from the ed package, while sibling task classes pull it from report, app.report, app.reporting or logging. I'm settling on reporting.Reporter as the single home, so this file and its siblings need the same import change. The file also imports androidx.fragment.app.v0 only to call v0.n while mixing cArr into cArr2. It is probably just computing (a * 32718 + b) % 65535, and the neighbouring line already writes that same computation out for c3.

I'll inline the expression directly, (cArr[i5] * 32718 + c2) % 65535, and drop the import. That keeps the mixing logic in one visible form and stops tying a non-UI class to a fragment-library helper. The one thing I still need to check is that v0.n really does exactly that, with the same operand order and int arithmetic. A test should pin this down by decoding a known table and confirming the output is unchanged. SuccessCallback and TermsErrorNotifier use the same pattern and get the same edit.